The statlet frame breaks when some statlets lack a rank, name or group entry. Building the menus throws a NullPointerException on a missing rank. It also throws when the name or group is missing. Looking up a statlet by name can fail the same way. After a statlet is loaded, the current-statlet index can drift away from the statlet actually on display. The frame should skip incomplete entries and still build menus for the complete ones. It should find statlets by name without crashing, and it should keep the current index pointing at the statlet just added.

The menu-building loop is a selection sort over RankVector. For each pass it scans every element, casts it to Integer and compares intValue() with the running smallest. A null rank throws at once. Once every ranked entry has been consumed, the scan finds nothing smaller than Integer.MAX_VALUE. indexOfSmallest then keeps its previous value, and that entry gets processed a second time. After picking an index, the loop casts NameVector and GroupNameVector entries to String and calls methods on them, so a missing name or group also throws.

I'll skip null ranks in the comparison. After the inner scan, I'll break out of the outer loop if smallest is still Integer.MAX_VALUE. That means only unranked or already-used entries remain, and continuing would reuse a stale index. I prefer this to assigning a default rank because unranked statlets have no meaningful menu position. Before adding to a menu, I'll also require both the name and the group to be non-null. That way, doesMenuExist and the Menu constructor never see null.

In the loader, I'll flip the comparison to statletName.equalsIgnoreCase(element). equalsIgnoreCase returns false for a null argument, so null slots in NameVector are passed over instead of crashing. Next, currentStatlet is incremented after a load, which assumes it always sat at the previous last index. I'll set it to StatletVector.size() - 1 instead. That matches card.last(this), assuming the new statlet was appended to StatletVector just before, which I still need to confirm in that method. Tests should cover a rank vector containing nulls. They should confirm that ranked statlets appear in rank order and that no entry is added twice. A null name or group should be skipped without an exception. Finally, after loading several statlets, currentStatlet should equal the last index.